The shared statics on BackGround and GameNetHandler are reached under several different names across classes, such as dialogs, layers, commandSender, sender, client and socket, even where they seem to be the same object. That makes the code hard to follow. Each shared object should have one consistent name everywhere, so CountdownEntry, like its sibling classes, uses the same handles.

CountdownEntry currently sends its expiry command through GameNetHandler.commandSender.send, but only when kind6 is not -1. In onFinish it builds its window with BackGround.dialogs.createDialog and shows it with BackGround.dialogs.addDialog. Other classes do the same work through other names. CooldownLayer goes through BackGround.layers and GameNetHandler.sender.sendCommand. ClanManager uses GameNetHandler.socket.sendShortBytesPacket. The rename settles on GameNetHandler.socketThread with sendShortBytesPacket for packets, and on BackGround.netHandler with createDialog and showDialog for windows. I update CountdownEntry to match that, rather than adding a local alias or wrapper, because an alias would just add one more name.

The argument order stays kind6, param, flag, null. The kind6 != -1 guard, the lock handling and the timer scheduling stay the same. Other callers of the old names probably need the same update, and any leftover references should fail to compile. GameNetHandler.timer is untouched here, though CooldownLayer uses timers. I'd check whether those differ. A test should confirm that the countdown window still appears and that no packet is sent when kind6 is -1.